The z45 provider, like the surrounding dependency wiring, still refers to types by opaque names such as lca, uf7, gd3, qk9 and l8b. Nobody can tell what each case of get() builds. Give these types readable names, matching the renaming underway in sibling files, with no change in behavior.

z45 is a provider keyed on an integer kind. Its get() switches on kind. Case 4 builds uf7 with no arguments. Case 13 builds gd3 from an Application pulled from a Provider. Case 15 pulls a qk9 and returns its field u. Case 17 builds x87 from an l8b. Any other kind throws IllegalStateException. Elsewhere the same types are already getting readable names: l8b becomes SavedStateHandle in ServiceFactory and its test, and sibling providers implement DependencyProvider. So here I rename the interface to DependencyProvider, uf7 to PaymentComponent, gd3 to AppSession, qk9 to PaymentSheetArgs with its field u as productUsage, and l8b to SavedStateHandle.

x87 stays as it is. Its role is unclear, and PaymentSheetViewModel keeps it under the field name savedStateHelper. The kind values, the casts, the order of the cases and the default exception all stay the same. Every file that references the old names, including ConfirmationModelProvider, which takes a z45, still needs a look so the project compiles. A test should check that each kind yields the renamed type and that an unknown kind still throws.